The search view's static-mode right icon can be set without any spoken description, so TalkBack users cannot tell what the button does. Callers like the Discover camera button work around this by reaching into the view by id. The icon and its description should be set together through the search view.

Today ModernSearchView.setStaticModeRightIcon takes a bare Drawable and only calls voiceButton.setImageDrawable. The accessibility label is left to whoever uses the view. DiscoverFragment looks up search_camera directly, sets the image resource and contentDescription itself, and wires the click on that inner view too. That ties callers to the view's internal layout, and nothing makes a caller supply a label. I'll have the method take a TalkBackDrawable, which pairs a drawable resource with a description string resource and an optional tint. Inside, I set both the image and voiceButton.contentDescription from the context. Passing a plain Drawable plus an optional description would let the description be skipped again, which is why I'm not doing that.

A tint of 0 means no tint, and the drawable is mutated before tinting so the shared resource isn't recoloured. The drawable getter can return null, and passing that just clears the image as before. DiscoverFragment moves to setStaticMode and the new setter. Its UI test should stop finding search_camera by id. Instead it should find the button inside search_view by its "Camera" content description, which checks that the description really lands on the button.